EntryList's repeated field 2 is typed with the unclear name cwh. Anyone reading the parser, the writer or the size computation cannot tell what each entry is. The entries should be declared as the attribute message type they actually are, so the message reads like the other renamed messages and serialization behaviour stays exactly as it is.

EntryList keeps its field-2 entries in a list that starts as Collections.emptyList(). The parser reads tag 18 into a new cwh, swaps in an ArrayList before the first add and appends, so read order is kept. The writer emits each entry as its own field-2 record, and the size computation sums CodedOutputStream.b(2, entry) for each entry. The type name cwh says nothing, and nearby messages such as BatchSummary are already moving to descriptive types like ItemBatch and ErrorResponse. I'll use Attribute2 as the element type in four places: the field declaration, the parse case, the write loop and the size loop.

This is a type rename only. The wire format, the lazy swap from the empty list and the memoized size all stay the same. I still need to check that the named type has the same fields and merge logic as the old one, and that no caller holds a List<cwh> from this class. A round-trip test should pin this down. Parse several field-2 entries, confirm they stay in order, then re-serialize and compare bytes and the computed size. Also cover an empty list, which should write nothing.